The drawing code in ValueMapper builds its offsets, sizes and corner radii through opaque helpers such as `o_2.g`, `o_2.c` and `s_2.A`. Nothing at the call sites says what these return. The diagonal-line overlay, the ring-and-handle icon and the spot centres are therefore hard to read and hard to check against the comments that describe their geometry. The drawing should instead state plainly that it builds an Offset, a Size or a CornerRadius. What gets drawn must not change. The same cleanup is under way in the other painters, so the code should read consistently across the app.

Today every geometric value in ValueMapper goes through small helpers with unclear names. `o_2.g(x, y)` packs a point into a long. `o_2.c(x, y)` packs a corner radius. `s_2.A(w, h)` packs a size. The results feed `radialGradient$default`, `drawLine$default`, `LinearGradient`, `drawOval`, `drawArc` and `drawRoundRect$default`. The comments around these calls explain the layout clearly: the gradient sits at the canvas centre, the diagonals span 15% to 85% of each side, and the handle measures 15 by 26 with size 100. The calls themselves don't say which helper makes which kind of value, so a reader has to trust the comments.

The fix is to replace each helper with the Compose constructor it matches. Points become `androidx.compose.ui.geometry.OffsetKt.Offset`, sizes become `SizeKt.Size`, and corner radii become `CornerRadiusKt.CornerRadius`. I can tell which is which from how each result is used. Values passed as `topLeft`, as a gradient centre, or as line endpoints are offsets. The third argument to `drawOval`, the fifth argument to `drawArc`, and `shineSize` are sizes. The trailing long argument to `drawRoundRect` is a corner radius. The other painters use the same mapping: `ProgressRingPainter` and `NotificationUi` document `o_2.g` as Offset and `o_2.c` as CornerRadius. That confirms I am reading the helpers correctly.

I considered two alternatives. One is adding local wrapper methods like `NotificationUi.offset`. The other is simply renaming the imports. Neither makes the call sites explicit. I will use fully qualified names, which match the style already used in the other changed files. With this change nothing in the file uses `s_2` anymore, so I can drop its import. `o_2` stays imported because I have not confirmed that no other usage in the file remains, so I will leave it.

The main risk is a silent mix-up. All three constructors take two floats and return a long, so the compiler can't catch a swap. If Size goes where an Offset belongs, the code still builds but draws in the wrong place. I will check each replacement against the argument position. This matters most in `drawArc`, where offset and size sit next to each other. Argument order matters too: Offset takes x then y, Size takes width then height, and I keep every expression unchanged, including `0.45F * handleWidth` and the `geometry.Offset.getX(center) - radius` terms. The spot-centre code in the default branch multiplies canvas width and height by fractions. It only needs its constructor swapped.

This file is not the only one to change. The same helpers appear in other painters, and those need the same treatment so the codebase reads consistently. Some of those call sites, such as text sizes, clip modifiers, Spacer and Canvas, use other helpers that map to their own Compose functions. Each of those has to be mapped on its own.

A test should show that the output stays identical. On a 200 by 100 canvas, the gradient centre should still be at (100, 50), and the diagonals should still run from (30,15) to (170,85) and from (170,15) to (30,85). For size 100, the handle should be 15 by 26 at (42.5, 80) with corner radius 7.5, and the shine should be 6.75 wide with radius 3.75. For the spots, a radius fraction of 0.13 on a 100-pixel minimum dimension should give radius 13. A check that compares the packed long values before and after would catch any Offset/Size swap.